InformationFragment still overrides the old success hook on CustomJsonCallBack, which no longer matches the callback's current API. The approve-records request and the entry-job details load need to keep receiving their results so both approval submission and record display keep working.

InformationFragment uses two anonymous CustomJsonCallBack objects. One posts to approvePersonalRecordsUrl and receives a nullable BaseResultModel. The other loads an EntryJobDetailsModel and fills in fileId, the approval list and the re-initiate check. Both override onSuccess. The base callback's success hook is now onDataReceived, so these overrides probably no longer compile. If they did compile as plain methods, they would never be called and the screen would stay blank. DiInformationFragment, PersonalFragemtn and the other CustomJsonCallBack users are moving to onDataReceived and showError in the same way, so this file has to follow.

The fix is only to rename each override and keep the parameter types as they are. The bodies stay untouched, including the PatchProxy.isSupport guard and the ordering where the re-initiate check can override again_submit_tv after the approval list has set it. A test should check that a successful response to each request still runs these bodies: the approval response is handled, and the entry-job details populate the view with again_submit_tv visibility set by the re-initiate step.